In the favorites manager, the two methods that build the favorites-list request store the request address in a local variable written in all-caps, like a constant. It is not one: it is rebuilt on every call from the current page number and credentials. The name misleads readers, so the local should follow normal lower-case variable naming. Behaviour must not change.

In both `doRequest` and the method that loads the next page, a local `String FAVORITE_URL` is built by appending `linkParams(...)` to the lemmalist address. The parameters are `mBduss`, `mPageNum` and `RANGE_NUM`, and the next-page method increments `mPageNum` first. The value changes per call, yet the upper-snake-case name reads like a static constant next to real constants such as `RANGE_NUM` and `URL_KEY_PN`. A reader could easily assume the address is fixed. I rename the local to `url` in both methods and update its single use as the `BlablaJsonRequest` constructor argument.

I could instead promote the fixed base address to a real constant, since both methods repeat the same prefix. That would change structure rather than just fix the name, so I leave it out of this pass. The parameter order in the two `linkParams` calls also differs, and I leave that as it is. The request method, model class, listeners, `setShouldCache(true)` in `doRequest`, and the call that adds the request to the queue all stay the same. Because the variable is local, nothing else in the project refers to it. A simple compile plus running the existing favorites loading would check that the behaviour is unchanged.